When the QR-code login call returns an HTTP success with no response body, the app crashes because the presenter reads the error message from a null body. It should instead report the login as failed to the view, so scanning never takes the app down.

Right now QrCodeResultPresenter's onResponse checks isSuccessful, takes response.body() and immediately calls getErrmsg on it. A 2xx reply with an empty body gives null, so that call throws. The existing comment even admits this. The fix is to treat a null body as a case with no error message. Then the onLoginResult branch runs, and it gets false because there is no success flag to read. I prefer this to routing a null body to showErrorMsg, because there is no message to show there. The view already knows how to present a failed login.

The same kind of unchecked null dereference sits in the follow-related presenters, VideoDetailPresenter's response handling and its cached comment counts, and DiscoverFragment's stopRefresh list. Those need matching null guards. A test should feed a successful response with a null body and expect onLoginResult(false) with no exception. Separate tests should confirm that a non-empty errmsg still goes to showErrorMsg and that an empty errmsg passes isSuccess through.